The promotion read layer has no way to list promotions for a management view. Callers need a paged list filterable by title, status, type, front type and creating merchant, newest first. They also need to look up a promotion's limit scope by id, with a clear business error for unknown ids.

Today PromotionReadManage offers the limit and seckill-time queries and the incremental open-API list, but nothing returns a plain filtered page of promotions for a view screen. It also has no call that gives one promotion's limitType so a caller can tell how its limits are scoped. I am adding two methods to the interface. queryPromotionViewList takes the view's conditions plus currentPage and itemsPerPage and returns a PageResult of slim view records. getPromotionLimitScope returns the PromotionPO and raises business error 050786 when the id matches nothing, so callers never have to null-check. This ties in with the new limit-rule read service, which takes a limitType.

In the implementation each condition applies only when it is set, and an empty title or status list counts as unset. The order is create_time desc, then id desc, which keeps ties stable. Paging happens in memory after the full select, and total is the full match count. That is probably fine for management volumes, but it deserves a look. Tests should pin down the fuzzy title match, the ordering, the totals and the default page values, and the 050786 error for an unknown id.